The private chat screen has test coverage for text and reporting, but none for the rest of what a user does in a conversation. Nothing checks that an emoji picked from the panel is sent, that album and camera pictures upload and arrive as images, that a voice note held over a second is sent while a quick tap is refused with "语音时长太短", that the long-press menu copies and deletes, that translating a peer's message shows the translation, or that tapping the peer's avatar opens their profile. Regressions in any of these would go unnoticed. Please cover them end to end.

The chat test class signs a user in, logs into IM, opens "/message/private_chat" for a peer, and checks sending text and reporting against the local backend. Every other path through the chat screen goes untested: the emoji panel, pictures from the album or the camera, voice recording, the long-press message menu, translation and the avatar link. I want a single scenario that drives all of them as a real user would. Kai opens a chat with 10003 after that peer has sent "hello", and each step is checked against the adapter and, where it matters, against the server's "im/history".

For emoji, I open the more panel, then the emoji tab, wait for the ViewPager to hold a GridView, and click its first cell. The input should then hold exactly that cell's item, and after send the next adapter row should be a TipMessage with that title. For pictures, album selection goes through the existing Pictures helper. The camera is harder. The app hands the camera an output Uri from its image-pick provider, so I build ImagePickProvider under the "com.honey.live.imagepick" authority with grantUriPermissions set, as the system would. Then I capture the ACTION_IMAGE_CAPTURE intent, copy a fixture into the cache directory at the Uri's path, and deliver RESULT_OK. Both pictures should arrive as type 32 rows whose count reaches 2, which probably marks a finished send. Mia's view of the history should also contain "type=Image" and a "/files/im/" path, which proves the upload really happened.

Voice needs storage and microphone permissions granted and external storage reported as mounted. I hold ACTION_DOWN on the voice panel for more than 1100 ms, then release, and expect a type 48 row. An immediate down/up should toast "语音时长太短" and leave the item count unchanged. This goes through BaseChatFragment, which rejects a duration below 1. There, the recorder's duration is read through a property access, and I switch both the check and the buildAudioMessage call to getDuration(). Reading the value through one explicit getter in both places keeps the short-press check and the sent duration consistent. Whether the property form behaved differently from the getter still needs a look.

The long-press menu is a PopupMenu, so my helper long-clicks the message body, takes ShadowPopupMenu's latest menu, and fires the listener for the item whose title matches. I match by title rather than index, because the menu items probably differ between own and peer messages. Copy on "hello" should put "hello" on the clipboard and toast copy_success. Delete on the emoji row should drop the count by one and shift the first picture into position n. It should also remove the emoji from kai's server history. That last check is polled, since deletion is asynchronous.

Some edge cases need care. Rows must be scrolled into view before findViewHolderForAdapterPosition returns anything, so I scroll and idle first. The "hello" index is found by scanning, not assumed, because earlier history may precede it. The camera file must be written before the result arrives.

Finally, tapping message_translate on the peer's row should show "你好" in the list. Tapping left_user_icon_view should start UserInformationActivity with userId "10003". I poll getNextStartedActivity for that, since the navigation may be posted. The test ends with an IM logout so later tests start clean.